VerticalBias, the bias-based vertical alignment, does not implement Compose's Alignment.Vertical. It cannot be passed to a row's measure policy or to Modifier.align on a row child. Its toString also goes through an unrelated error helper. It should work as a real Compose vertical alignment.

Today VerticalBias implements an interface called cw and exposes an unclear method a(space, space2). That method rounds (1 + bias) times half the leftover room between space and space2. The values in Alignments (top, centerVertically and their aliases) are VerticalBias instances, and Layouts.rowColumn casts its alignment to Alignment.Vertical to build a row policy. So VerticalBias has to be an Alignment.Vertical, or rowColumn takes the column branch instead and its cast to Alignment.Horizontal fails at runtime. I will have it implement the new VerticalAlignment interface, which extends Alignment.Vertical. I will also rename the method to align with @Override, because that is the name Compose calls. The math stays as it is, so -1 gives 0, 0 centers, and 1 gives the full difference. Half-room values round to the nearest int.

The toString currently routes through ComposerErrors.appendAndBuild just to join a string, a char and a float. I will replace that with plain string concatenation. The output should stay "Vertical(bias=<bias>)". Any other callers of cw or of the old a method still need a look. A test should check align at biases -1, 0 and 1 with sizes like 100 and 300, and check that Alignments.top can be passed wherever an Alignment.Vertical is expected.